Exporting all data to a document that already holds a longer file leaves stale trailing bytes after the new data, which corrupts the export. A failed write can also leave the file descriptor and stream open. Exports should replace the target's contents fully and release resources on every path.

Right now, for content URIs, MainModel opens a ParcelFileDescriptor on toThis with mode "w" and wraps it in a FileOutputStream. It writes dataToSave and closes both only on the success path. Mode "w" does not reliably truncate on every provider. So if the user picks an existing document that was longer, the old tail survives after our bytes. Also, if write throws, neither the stream nor the pfd is closed. I'll switch the mode to "wt" so the provider truncates. I'll open both in a try-with-resources, which closes them in reverse order even when the write fails.

I'm deliberately not truncating by hand through the channel: "wt" is the documented way to ask for it. The surrounding handling stays as it is. A failure still propagates to the existing catch, and success is reported only after the resources close. The Backup copy code is getting the same cleanup, so the approach stays consistent. A test should overwrite a longer document with shorter data and check the exact resulting bytes. Where possible, it should also check that a forced write failure doesn't leak the descriptor.